The game notice page pulls in a whole image-loading library just to show one picture from the pack config's active notice. The SDK already talks to the network with OkHttp, so this extra dependency adds weight to every game that embeds the SDK. It also gives the notice image a separate request path that a stub server in tests cannot easily observe. The notice image should be fetched through the SDK's own HTTP stack and shown once it arrives. A failed or unreadable image should leave the page usable, so the image tap and the close button still work as they do today.

Today `onCreate` reads `IlongSDK.packInfoModel.getActive()`, looks up `ilong_notice_img`, and then finishes if there is no notice. Otherwise it hands `notice.getImgUrl()` to `Glide.with(this).load(...).into(image)`. That one call is the only reason this page needs Glide. I want the image fetched with OkHttp, which the SDK probably already depends on. Whether Glide can then be dropped from the build still needs a look at the other call sites and the Gradle files. While I'm in here, I'll move the `findViewById` after the null check, since looking up the view is pointless when we finish immediately.

I'll add a small `loadImage(url, image)` that enqueues an OkHttp request and decodes the body with `BitmapFactory.decodeStream`. OkHttp calls `onResponse` on a background thread, so the bitmap has to be handed back with `runOnUiThread` before calling `setImageBitmap`. A non-successful status gives a null bitmap, and so does a body that doesn't decode. In both cases nothing is posted, and the view simply stays empty. I close the response in the normal path after decoding so the connection is released. A network failure only logs through `LogUtil.warn` and leaves the page as it is. The click listeners are set up right after the request starts and never wait on it, so opening the link and closing the page keep working whatever happens to the image.

A fresh `OkHttpClient` per call is acceptable for a single image on a rarely opened page. I won't downsample either, because notice images are expected to be modest. A test should run against a stub server serving a notice and its image. It should check that the image URL is requested and that `ilong_notice_img` ends up holding a bitmap once the looper runs. It should also cover a missing notice finishing the activity, and the close button finishing it.